SDKDrawableUtil has leftover clutter. getCurrentDensity builds a DisplayMetrics object and throws it away, and the bitmap scaling helper stores its result in a local variable only to return it. Tidy these up without changing behaviour, so the class stays easier to read and lint stays quiet.

getCurrentDensity starts with a bare "new DisplayMetrics();" that is never assigned or used. It then reads densityDpi from the application context's resources, which is the value that actually matters. The resize helper builds a Matrix with postScale, calls Bitmap.createBitmap into resizeBmp and returns it straight away. Both are dead weight. Once the stray construction goes, the DisplayMetrics import has no other use in this class, so it goes as well. I want to keep the application-context lookup exactly as it is, because the comment says this is deliberate. I'm not adding any caching or changing how density is read.

This is part of a wider cleanup of the same kind across the SDK, which also inlines locals and drops redundant casts elsewhere. No new behaviour comes in. A test only needs to show that the scaled bitmap still has the expected dimensions and that getCurrentDensity still returns the application's densityDpi.